There is no test yet that takes a paid course order through to "my orders". It should show that paying for a course lists the order as 已支付 with its order number in the order detail, and that the course then no longer offers ordering. The sign-in, course-opening, ordering and Alipay steps already exist in the weke tests and should be reused instead of written again.

WekeJobsTest already holds step helpers. courseFromTheTab signs in and opens 亲子's lesson tab and the named course. order waits for special_order_pay to become visible, clicks it and returns the WekeOrderPayActivity. payByAlipay ticks the Alipay checkbox and presses pay_done_btn. All three are package-private static, so only tests in the weke package can call them. The new order test lives in cn.dortanor.module.order and needs exactly this sequence before it checks what MyOrderActivity and OrderDetailActivity show.

I could copy the steps into the order test. But the resource IDs and the waits would then live in two places and could drift apart. Moving the test into the weke package is not a good fit either, because it checks screens from the order module. So I am making the three helpers public and leaving their behaviour alone.

In the new test, the Alipay outcome is set with AliPayUtil.setPaidForTest(true) only inside that test and reset in @After. Server.stop() also goes in @After.

The test should check three things. The next screen is WekePayDoneActivity. Once the server marks the order paid, the first order in lately_rv opens a detail that reads the order number followed by 已支付. The course with specialId 9101 then hides special_order_pay.